The menu-action handler and the title-image check in SecureRandomService do not use the same state as the rest of the client. Interface components are looked up through a holder the client never fills. Variables are read and written in a separate table with its own notifier. The title images are checked against name lists that do not match the title sprite names. As a result, clicking buttons, resuming dialogues and using widget options cannot work against real interfaces, and none of it can be tested end to end. The handler should read and write the client's actual registries.

Right now the handler resolves components in two ways through EntityLookup.instance: findById(y, …) for plain button clicks (actions 28 and 29 and the item-selection reset) and findChild(y, x, …) for widget options 57/1007, dialogue resume and the targeted actions. It reads and writes variables through VarStore.values and reports changes through VarNotifier.applyClientUpdate. The title-image check loops over KnownNames.primaryNames against first, secondaryNames against second, and groupedNames after that. None of these holders is the one the loader and the rest of the client populate. Components live in ObjectRegistry.entities, an InterfaceLoader with a groups table and getEntity. Variable values live in OpcodeTable.values, with FrameSetLoader.applyClientUpdate as the update hook. The sprite names are TitleSpriteNames.extra, required and optional.

The fix is to point each use at the real holder rather than build a bridge from the old names to the new. A bridge would keep two sources of truth for components and variables. A write in action 28 could then land in a table the renderer never reads. So findById becomes ObjectRegistry.entities.getEntity with the same id and guard argument, and the variable reads, writes and notifier calls move together so they stay paired.

InterfaceLoader has getEntity but no child lookup, so I need to add findChild(id, child, guard) there. Its semantics have to match what the call sites expect. A child of -1 means the component itself. A null parent yields null. A missing children array or an index at or past its length yields null, not an exception. The widget-option branch relies on a null result to skip handleWidgetOption. The dialogue-resume path stores whatever comes back in client.pendingEntity and passes it to RepaintHelper.invalidate, so a null there needs to stay harmless in that helper. I should probably check that.

For the title-image check, the mapping has to keep the structure the comments describe. The first loop checks against first, the second against second, and the third runs the grouped pass. extra goes in the first slot, required in the second and optional in the third. The guard behaviour stays as the comments describe: at 1612 or above, the first loop throws on the first name, the second on a match, the third on the first name. With empty lists and no matches the method still returns normally. The comment near the catch block names ErrorReporter.wrap although the code calls ExceptionHelper.wrap, so I'll correct the comment while I'm here.

Other pieces have to exist for this to compile and run. The client needs a connection and the click and selection fields the handler touches. Entity needs conditionOps and conditionValues. The name and target-option helpers the handler uses need small implementations. Those belong alongside this work but are outside this method.

A test should drive handleClientAction against a real registry. Group 1 would hold a layer with one child and a button whose conditionOps[0] is {5, 1} and whose conditionValues is {7}. Action 29 should send a BUTTON_CLICK carrying y and set OpcodeTable.values[1] to 7, but only when the value differs. Action 28 should always set 1 - v and call the notifier, so 3 becomes -2. The widget actions 57 and 1007 should call handleWidgetOption only when findChild resolves. A child index past the end should produce no call, and -1 should hit the layer itself. On the title side, a cache holding the first required, optional and extra names should let the check pass.